When the player starts a program, it creates every one of that program's own services up front, before any screen asks for them, and registers their binders. Android does not work this way: a bound service is created only when something first binds it. So service start-up work runs too early, and it runs even for services nothing ever uses. Returning to a screen deeper in the stack has a second problem: every screen above it is paused and stopped again, although only the top one is still running. Service creation and screen lifecycles should both match Android.

At the moment, StartPlayer calls bindableServices right after it builds the first intent. That method reads the package's services. For each one in the "cn.com.broadlink.unify." package that is a Service and declares onBind, it builds and creates the service at once, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. Every such service's onCreate therefore runs at launch, in a fixed order, whether or not a screen ever binds it. The player also calls onBind with an intent it made up itself, not the one a screen actually sends.

I want binding to create the service on demand instead. A switch, robolectric.bindRealServices, does that: I set it only when the first activity belongs to the "cn.com.broadlink.unify." package, the same scope the old code used. Then bindableServices can go, along with its reflection and the binders it registers up front. The code that honours this property lives outside this class. I still need to check that it creates the service on the first bind, hands the connection the real binder, and reuses the same instance for later binds. If it does not, screens would get a null binder, as Robolectric hands them when no binder is registered. Some tests may still register binders by hand, as one family test does for HomePageService, so I need to check that the switch does not clash with that.

The second fix is in how the player pops the stack when an intent targets a screen below the top. The loop used to call pause().stop().destroy() on every screen it removed. Only the topmost screen is resumed, though; the ones under it were stopped when they were covered. Pausing and stopping them again is a lifecycle Android never produces, and it can trip callbacks or Robolectric's state checks. I use a flag set for the first iteration only. The top screen is paused and stopped, and every removed screen, including the top, is then destroyed. The target screen still gets newIntent, restart and resume, and the case where the target is already on top is unchanged.

A test should check three things. A program service's onCreate must not run at launch, only when a screen first binds it. The screen's connection must then receive a working binder. Clearing two or more screens above a target must destroy each of them but pause and stop only the top one.